The search results list on the discovery screen refers to its layouts, views and icons by bare integer IDs instead of by resource name. Those numbers only stay valid while the generated resource table keeps its current order. Adding, renaming or removing any resource can renumber them, and the adapter would then inflate the wrong row, get null views, or show the wrong icon, with no compile error. The adapter should refer to every layout, view and drawable by its resource name so the build catches mismatches and the list keeps working as resources change.

Today `DiscoveryListAdapter.getView` inflates rows from integer literals. Type 0 rows use one layout. Other rows use one of two layouts, picked by whether `fragment.tabIndex == 1`. It then fills a `ResultViewHolder` through `findViewById` with more literals. Tag rows get only the title and subtitle views. User rows get title, count, description, time, avatar and cover. The type 0 row's text view is also looked up by literal: it shows "请输入关键字进行搜索" when the keyword is empty, and otherwise a "搜索…相关标签/用户" line. For the cover image, gender 0 takes one drawable literal and any other gender takes another.

The underlying problem is that these numbers only hold for one particular resource table. Resource IDs are assigned at build time and are not stable across resource changes. So the adapter is coupled to something nobody maintains by hand, and the compiler cannot check it. The fix is to import the app's generated `R` class from `com.lannera.app` and use `R.layout`, `R.id` and `R.drawable` constants. Those constants always track the current resources, and a missing name fails the build instead of failing at runtime.

I could look resources up by string through `getResources().getIdentifier`. That keeps names readable, but it gives up compile-time checking and adds a lookup on every row, so the `R` constants are clearly the better choice. The same pattern appears in `CardViewFactory`, `VaccinAdapter` and `ActivityAdapter`, which I am converting the same way. They need the same `R` import, and it probably has to match the app's package declaration.

The real risk is mapping each literal to the right name. Every literal needs a careful look, because getting one wrong only shows up at runtime. The user row mixes `search_item_*` ids with `search_user_avatar`, so I need to confirm that both live in the user layout. The type 0 layout must declare the empty-text id that both branches of the keyword check use. The two gender drawables need checking against the images users currently see, because their names say little about gender. Whichever literal was used for gender 0 must stay on gender 0. The tag/user choice on `tabIndex == 1` and the fields filled per row type stay the same. Only how resources are referenced changes.

A test should inflate a type 0 row with an empty keyword and one with a keyword, and check the text for each. It should inflate a result row with `tabIndex` 1 and with another value, and assert that the holder fields each branch fills are non-null. It should also check that gender 0 and a non-zero gender set the two different cover drawables, with the cover visible in both cases. A simple search of the source for leftover large integer resource literals would also help catch any call site that was missed.